On the anime detail screen, when a title's page is missing some description paragraphs, the word "null" shows up in the description text. Also, if the title page cannot be fetched, or the id needed to request the episode list cannot be read, the loading spinner keeps spinning forever. A missing paragraph should simply add nothing to the description, and the spinner should always go away once loading has ended, whether it worked or not.

DetailActivity fills the paragraph fields of its AnimeInfo inside a try block. If paragraph 1, 3 or 4 is missing, the exception skips the remaining assignments and leaves them at their default of null. The description is built by concatenating all four fields, so an unset field prints "null". I could guard each field in that concatenation, but giving the AnimeInfo paragraph fields an empty-string starting value fixes every place that reads them at once. I also need to bring the comments in DetailActivity that describe fields as left null or printed as "null" up to date.

The spinner problem has two silent paths. First, when movie_id cannot be read, the catch block is empty, EpisodeListTask never starts, and nothing hides `loading`. That catch should hide it. Second, EpisodeListTask only fetches when animeUrl contains "http"; if it does not, document stays null and onPostExecute does nothing. A failed fetch probably ends in the same state, though I still need to confirm the exception is caught there. Adding an else branch that hides `loading` covers the null-document case. The successful path probably already handles the spinner inside the non-null branch, and I am leaving it alone. A Robolectric test should open DetailActivity with an unreachable title url and wait until layoutProgressBar becomes GONE.